The Thrift serialization code in DisplayDishMnemonicSettingTO calls protocol and helper methods under unclear one- or two-letter names such as F(), j(), l(), w(), a(...), b(1), and it reads the field header through members b and c. This is hard to read and review. It probably also fails against the standard Thrift library API that the sibling setting TOs are being moved to. The read, write, tuple and compareTo paths should use the library's descriptive names. Their behaviour must stay exactly as it is, so serialized data and ordering do not change.

Right now every protocol interaction in this class goes through names that say nothing. The top-level read and write pick a scheme with iprot.F() or oprot.F(). The standard reader calls j(), l(), m() and k() around the loop, reads the int with w(), and skips with TProtocolUtil.a. It tests schemeField.b and switches on schemeField.c. The writer uses one overloaded a(...) for the struct descriptor, the field descriptor, the int value and, in the tuple scheme, the bit set. It then calls d(), e() and c(). compareTo goes through TBaseHelper.a. Without knowing the library, nobody can tell from the class what any of these does. The same pattern appears in UseDineInSetMenuSettingTO, UseDeductSettingTO and ScanPayFeeSplitStatsSettingTO, which are being brought onto the standard names as well.

The fix is a name-for-name mapping to the usual Thrift API. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, and TProtocolUtil.a becomes skip. On TField, b is type and c is id. In the tuple reader, b(1) becomes readBitSet(1). TBaseHelper.a becomes compareTo. The overloaded a on the writer needs care, because each call has to be mapped by its argument. The STRUCT_DESC call becomes writeStructBegin, the field descriptor call becomes writeFieldBegin, the int call becomes writeI32, and a(optionals, 1) becomes writeBitSet(optionals, 1). The trailing d, e, c calls, in that order, map to writeFieldEnd, writeFieldStop and writeStructEnd. The order matters, since a stop marker before the field end would break the stream.

I could regenerate the class from its IDL instead. But that may change more than the names, for example how an unset field is written. Every difference would then need review. A mechanical rename keeps the structure line for line, so the behaviour carries over by construction. It also matches how the sibling classes are being handled.

The behaviour I must keep is fairly specific. The standard reader loops until a header whose type is 0. For id 1 it stores the value and sets the isset flag only when the type is 8, that is I32. A wrong type or any other id is skipped, and the struct is left unchanged. validate() is empty, so a missing field is accepted. The standard writer emits the field without checking isset. An unset struct therefore reads back as set, with 0 if the field was never assigned. The tuple scheme writes one presence bit and the int only when that bit is set. The reader uses the same width of 1, so an unset value stays unset through that path. The existing comments describe these rules; where they mention the field's "b", the meaning stays the same.

Besides this class, the other setting TOs need the same treatment so that everything builds against one API. Any remaining callers of the short names elsewhere in the project still need a look.

A test should round-trip a set value through a standard protocol and through the tuple protocol, and check equality. It should write an unset struct with the standard scheme and confirm it reads back as set with 0. It should do the same through the tuple scheme and confirm it reads back unset. It should feed id 1 with a non-I32 type, plus an unknown id, and confirm both are skipped, with the flag untouched and the rest of the stream still parsed. It should also check that compareTo orders two instances by displayDishMnemonic as before.